The connectivity check in HomeScreenActivity compares network types against the bare numbers 1 and 0, and a comment has to explain that these mean Wi-Fi and mobile. The check should read clearly by itself so that the next reader does not have to look up what the numbers stand for. Behaviour must not change.

Right now the method only inspects the type once anetworkInfo is non-null, available and connected. It then sets connected to true if getType() equals 1 (Wi-Fi) or 0 (mobile) and isConnectedOrConnecting() holds. Any other connected type, such as Ethernet, leaves connected false. The literals are meaningful only because the comment says so, and that is easy to misread or let go stale. ConnectivityManager already names these values TYPE_WIFI and TYPE_MOBILE, so I'll compare against those constants instead of adding my own. They match the existing 1 and 0, so the result is the same for every type.

With the constants in place, the comment no longer needs to map numbers to names. It still needs to say that other connected types, such as Ethernet, leave connected false, because that is a deliberate limit of the check. I need to confirm that ConnectivityManager is already imported in this file. A test should pin the outcome per type: Wi-Fi and mobile give true, Ethernet gives false, and null or disconnected info gives false.